The object scanner no longer builds against the current scan request model and detected-data result class. It should compile again and behave exactly as before: start a scan with either a preview image or an existing session, and return the session id, detected objects and suggestions.

Today the scanner assigns to ScanObjectModel with property syntax: originalPreviewImage when sessionId is null or empty, otherwise sessionId. It builds AiDetectedData with named arguments. Both forms probably assume Kotlin-style declarations. These classes now expose plain setters and a constructor whose parameter names Kotlin cannot rely on, so these call sites fail. The erase runner's EraseObjectModel has the same problem and is being moved to setter calls as well, so I'll follow that pattern here with setOriginalPreviewImage and setSessionId.

For AiDetectedData I'll pass the arguments in position order: session id, objects, suggestions. I need to check that order against the constructor. With no expected Kotlin type, the empty-list fallback gets an explicit String type argument. The behaviour stays the same. The branch on an empty or null sessionId is unchanged, and null suggestObjectIds still becomes an empty list. A test should cover both request branches, the fields of the success result, and the null-suggestions case.